The in-app browser sub-view breaks in several everyday cases. HTML passed to loadHtml, or queued before show, is corrupted when it contains characters such as "%" or "#". Calling show a second time to reposition an open view crashes instead of applying the new rect. Calling executeJs or resizing before the view has been shown throws rather than doing nothing. loadUrl and loadHtml also decide between loading and queueing on the caller's thread. Unity callers need HTML shown exactly as written and these calls to be tolerant of order.

Right now both the show path and loadHtml hand raw HTML to WebView.loadData with "UTF-8" as the encoding. loadData treats non-base64 data as URL-encoded content, so "%" begins an escape sequence and "#" begins a fragment. A string like "100% #1" comes out garbled or cut short. I'd rather not percent-escape the HTML myself because it is easy to miss characters. Instead I encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding, which the WebView decodes byte for byte. The same encoding goes in both places that load HTML so that queued HTML and immediate HTML behave the same way.

The show path always calls root_view.addView(view_panel). A second show while the panel is already attached fails, because a view cannot have two parents. I make the add depend on view_panel.getParent() being null, so a repeated show only updates margins and content. resize dereferences web_view.getLayoutParams() without checking, and executeJs calls evaluateJavascript on a possibly null web_view. Both get a null guard. A JS call made before show is dropped, not queued, which matches the current behaviour of having no JS queue. loadUrl and loadHtml test web_view on the calling thread but use it on the UI thread. I move the whole check, including the fallback to openUrl or openHtml, into the runOnUiThread block. That way the decision is made on the same thread that show uses to consume the queued values.

The existing tests read getLastLoadData().data directly, and that field will now be base64. They need a helper that decodes it back to a UTF-8 string, and the example host that prints the loaded HTML should use the same helper. Tests should cover these cases: queued HTML containing "%" and "#" comes through intact; a second show moves the margins to the new rect without throwing; executeJs and a resize before show do not crash and later calls still reach the WebView. The resize call in the test probably goes through resize, but that path still needs a look.